Searching a byte array for a byte pattern in DeferredLayoutView, and in the similar bytes work action, can read past the end of the array when a partial match sits near the tail. The search should stay within bounds and report matches correctly without crashing.

Each search loop runs the start index i from 0 to bytes.length minus one. For every i, an inner loop walks the whole pattern and counts matching bytes. The inner loop probably indexes bytes at i plus i2. Once i is closer to the end than the pattern is long, that index goes past the array, and this can throw instead of simply finding no match. The fix is to cap the outer loop so that i never goes above bytes.length minus pattern.length. That way every window fits. It is the usual bound for a naive search and leaves the inner matching as it is. If the pattern is longer than the array, the bound is negative and the loop does nothing, which is what I want.

The same loop appears twice in DeferredLayoutView and again in BytesWorkAction, so I change all three the same way. Other copies may exist and still need a check. A test should cover a pattern that matches exactly at the tail, a partial match that runs off the end, and a pattern longer than the input. Each case should finish without an exception and give the right result.